The student info screen for a class calls Glide, PictureSelector and the QMUI dialog builder through short, unclear names. These names do not match those libraries' public APIs. The payment-failure override also probably does not match the name the payment callback declares. As a result the screen is hard to read and review, and probably will not build against the libraries the project declares. It should call those libraries, and the payment callback, by their public names. Avatar loading, the pay-on-behalf confirmation, and the avatar pick-and-upload flow must keep working exactly as they do now.

Today the activity does three library-backed things. In initView it loads student?.headimage into circleImageView with R.drawable.common_empty as the placeholder. For each pay button in the adapter it builds a confirmation dialog: title "提示", message "确认帮助学生代缴此费用？", a skin manager for the activity, a cancel action bound to CancelDismissListener, and a confirm action "确定" built with 0 and 2, then created with R.style.QMUI_Dialog. In pictureSelectSingle it opens an image picker with camera, a single selection, PictureConfig's engine, cropping on at 1:1 and compression off. It takes the first result's file, uploads it to Qiniu and, when the server returns code 1, reloads the avatar and updates student?.headimage. Every one of these calls goes through names like f.c.a.b_2.G(...).q(...).x(...).i1(...), QMUIDialog.h_2 with .O/.W/.M/.h/.e/.l, and l0.a(...) with j_2.a. What these names mean is unclear from the names alone.

The need comes from those unclear names. Nothing in the file says what .x or .k1 does, so a reviewer cannot check the picker setup or the dialog actions. The imports f.v.a.a.l0, f.v.a.a.a1.j_2 and f.y.a.l.g_2 probably do not resolve against the published Glide, PictureSelector and QMUI artifacts either. The sibling screens I am touching in the same effort (StudentInfoActivity, AccountSettingActivity, FaceWorkActivity) have the same problem. They are moving to Glide.with/load/into, PictureSelector.create/openGallery/forResult with OnResultCallbackListener, and QMUIDialog builders with setTitle/setSkinManager/addAction/create. So this file should follow the same pattern.

I am mapping each call one-to-one onto the public method instead of wrapping the libraries in a local helper. A helper would add another layer of unfamiliar names, which is the problem I am trying to remove. A direct mapping also keeps the call order and arguments identical, so behaviour should not move. Glide gets .load, .placeholder and .into. The dialog gets MessageDialogBuilder, setTitle, setMessage, setSkinManager with QMUISkinManager.defaultInstance, two addAction overloads, and create(R.style.QMUI_Dialog). The picker gets openGallery(PictureMimeType.ofImage()), isCamera(true), maxSelectNum(1), imageEngine, isEnableCrop(true), withAspectRatio(1, 1) and isCompress(false). The listener becomes onResult.

There are a few places to watch. I need to confirm that the media accessor the current code reaches is realPath. Cropping is on, so the path I pick decides whether the cropped or the original image gets uploaded, and I must not change that silently. The payment callback override becomes onFail. That is probably the name PayCallback in the base module declares, but I still need to check the interface. Otherwise the override either fails to compile or never runs, and the code in it that marks the payment handled so onResume does not report it again would be lost. The addAction(0, "确定", 2) overload must keep the same meaning for the icon and prop arguments. The comment saying dismiss runs as soon as the request is sent stays accurate.

Imports change to com.bumptech.glide.Glide, the com.luck.picture.lib classes and QMUISkinManager. The second avatar reload after upload also switches to Glide. I should check whether CancelDismissListener is typed against the old listener interface. If so, it has to implement QMUIDialogAction.ActionListener with onClick, as the StudentInfoActivity listener now does. The build files probably already declare these libraries, but that needs a look.

A test should pin down the following. The avatar shows the placeholder and then the student's head image. Tapping a pay button shows the dialog with the same title, message and two actions, and cancel only dismisses it. A failed payment reaches the failure handler and stops onResume from reporting it again. Picking one image uploads that single file and updates headimage only after a code-1 response.